The pin verification binding class refers to the data binding and lifecycle libraries through short, unclear names: types such as i_2, h_2, s_2 and f_2, a helper g0.c_2, and methods such as v(), w(), m(), E(), L(), z(), H(), A() and I(). None of these match the public androidx API, so the class does not line up with what the library expects it to override or call. It should use the library's standard types, adapters and lifecycle methods. The pin field must keep exactly its current two-way behaviour with the view model's password.

Today PinVerificationBindingImpl extends SignUpBaseBinding and ties the mobileNumberInput field to viewModel.getPassword() in both directions. The forward path runs in m(). It registers local field 0 with L(), reads the value with e(), and writes the text through g0.c_2.c. When bit 4 is set, it also attaches the inverse watcher through g0.c_2.d. The inverse path is an anonymous h_2 whose a() reads the text through g0.c_2.a and pushes it with s_2.m(). The constructor calls z() to map views, then H() and w().

These names are the root problem. The class marks v(), w(), m(), A() and I() with @Override, but the data binding framework drives a binding through hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. The same goes for the types. InverseBindingListener, MutableLiveData, DataBindingComponent and ViewDataBinding.IncludedLayouts are what the framework passes around, and TextViewBindingAdapter provides getTextString, setText and setTextWatcher. If the class keeps its current names, it does not fit that contract, and the framework would never call its rebind logic.

I could leave the short names in place and add a shim layer that maps them onto the real API. That only hides the mismatch, though, and every @Override still has to name a method the superclass really declares. So I'll rename in place, one for one. The meaning of each call stays the same: E() becomes requestRebind, L() becomes updateLiveDataRegistration, H() becomes setRootTag, z() becomes mapBindings, e(11) becomes notifyPropertyChanged(11), and the LiveData accessors become getValue and setValue. The sibling binding classes (DataCardBindingImpl, TabsHeaderBindingImpl, and the forgot-password binding that becomes EnterPinBinding) need the same treatment so they all match the framework consistently. SignUpBaseBinding and the other base classes still need a look, to confirm they declare matching abstract methods and fields.

The rename must not disturb any behaviour. invalidateAll still overwrites mDirtyFlags with 4 rather than OR-ing it in. The text watcher is still attached only when bit 4 is set, which the constructor's invalidateAll call does. Setting the view model ORs in bit 2, so it does not reattach the watcher. updateLiveDataRegistration is still called when passwordData is null, which probably lets the framework drop an old observer. The inverse listener still drops an edit when either the view model or its password LiveData is null. setVariable only accepts id 11, and onFieldChange only handles local field 0. Some comments still mention E() and w() by their old names, so I should check those wordings afterwards so they don't point at methods that no longer exist.

The cast in onFieldChange moves to MutableLiveData<String>, which matches what getPassword returns in the listener. The constructor still passes 7 as the view count to mapBindings and 1 as the local field count to super, and neither number should change.

A test should build the binding on a layout and set a view model whose password LiveData holds a value. After executePendingBindings it should check three things: the text field shows that value, hasPendingBindings is false, and typing into the field updates the LiveData through the inverse listener. It should also check that an edit with a null view model or a null password LiveData is ignored without an exception. Finally, it should check that setVariable returns false for any id other than 11.